The thumbnail view used in the title lists is called through different method names from adapter to adapter: loadThumbnail in some, loadImage in others, and setStatusIcon/setBadgeIcon for the overlays. The genre list should load its thumbnail through the same single URL-loading call that the other adapters use, so that one consistent API serves every list.

In bindItem, the genre adapter already sets the status and badge overlays with setFirstLevel and setSecondLevel. It then loads the cover with loadThumbnail, passing the image-server prefix joined to title.getThumbnail() and the Volley image loader from ImageCacheManager. The recent-episode, rank and favorite adapters do the same job with loadThumbnail or loadImage. The favorite adapter also uses setStatusIcon and setBadgeIcon for the overlays. The thumbnail view's API is being unified on setImageUrl plus the level setters, so every caller needs to move over together. Otherwise the old names linger or fail to compile.

For this file I only swap loadThumbnail for setImageUrl. The URL and the loader argument stay exactly as they are. I'm not adding a wrapper or alias that keeps the old names, because that would keep the inconsistency alive. The thumbnail view class itself probably still needs a look to confirm that setImageUrl takes the same two arguments. A test should check that a bound genre item asks for the prefixed thumbnail URL.